Data-binding variables in FitCardHandler, ColorPickerFragment and the BindDialog subclasses are set with hard-coded integer ids such as 18 and 9. Those ids can shift whenever the generated binding ids change, which would silently bind the wrong variable. The bindings should use symbolic ids instead.

Right now FitCardHandler.onViewReady calls binding.setVariable(18, viewModel) and binding.setVariable(9, this). Several dialogs, including MessageDialog, PurchaseDialog and ChoiceDialog, and ColorPickerFragment pass the same raw 9 for the listener. Those integers are probably the current positions of vm and listener in the generated BR class, but nothing keeps them in step. If anyone adds or renames a binding variable, the numbers can move. setVariable would then either return false and bind nothing, or put the view model into the wrong slot, and the compiler would not catch it.

The fix is to import com.calnodor.art.dorreto.free.base.BR and pass BR.vm and BR.listener instead. These constants are generated, so they follow the layouts automatically. I'll keep setVariable rather than switching to typed setters, so each call site changes only minimally. I still need to check that every layout using these bindings declares variables named vm and listener. I also need to confirm that this BR, which lives in the base package, aggregates the app module's variables. A test should inflate SeekBarPanelBinding7 and check that setVariable(BR.vm, …) and setVariable(BR.listener, …) both return true.